The screen tests for contacts, the block list and contact info each repeat the same three lines to check that tapping call or SMS sends the right intent. I want that check written once and shared, so the tests read shorter and stay consistent.

Today ContactsTest, BlockListTest and ContactInfoTest each do the same thing after clicking imgCallContact or imgSendSMSToContact. They take the next started activity from shadowOf on the screen. They assert its action, ACTION_CALL or ACTION_SENDTO. They compare its data to Uri.parse of a "tel:" or "sms:" string. That block appears twice per test, and each file imports Uri only for it. All three classes extend ScreenTest, which already holds shared helpers like follow. So I'll add a protected static assertSent(Activity, String action, String uri) there, and it will keep the exact getNextStartedActivity, action and Uri.parse comparisons.

I won't build something more general. The email check and the open-row check don't fit the pattern: one unwraps EXTRA_INTENT and the other uses peekNextStartedActivityForResult. Those stay inline. ScreenTest needs the Uri import and a static assertEquals import, and the three test files drop their Uri imports. Because getNextStartedActivity consumes the intent, calling the helper once per click keeps the same order and meaning as before. The asserted values don't change: tel:111/sms:111 in ContactsTest and tel:222/sms:222 in the other two.